The article autocomplete in the store movements screen is wired through generic dispatching helpers that pick their behaviour from a numeric mode. This forces the search adapter to double as a key handler, and it hides what typing actually does. A scanner ends each code with ENTER, and that key should simply be consumed on the field. Any typing in the field should keep the user's login session alive by restarting its expiry. The camera permission check should go through the standard AndroidX compatibility helper rather than a project-specific wrapper.

Right now the controller gives the autocomplete field a DispatchingKeyListener built from selectionListenerImpl and the mode 1. The comment there says the same object must act as adapter, key handler and text watcher. It also adds a DispatchingTextWatcher built from the controller, storeMovementsFragment and 1. What each does depends on the mode switch inside those helpers. The real behaviour is small. ENTER, which a scanner sends at the end of a code, must not leak out of the field. An edit must restart the login expiry. Routing that through mode numbers couples the adapter to key handling for no reason.

I plan to replace the key listener with one dedicated to consuming ENTER, still passing the byte 1. The search adapter then only has to be an adapter and supply its notifier as a text watcher. The second watcher becomes a small holder around a lambda that calls storeMovementsFragment.activityModel.restartExpiryTimer(). This states the intent directly, and the watcher no longer needs the controller at all. The lambda reads activityModel when the text changes, not when the field is set up. So whether activityModel is always set by then probably needs a look. The flag on the custom autocomplete view is being renamed from textChanged to textEdited, so the clear path has to set the new name. It should still disable filtering before setText(""), so the clear does not trigger a search. The camera check moves to ContextCompat.checkSelfPermission, which takes the same context and permission string. It is still compared against 0, and the toast is still shown when the permission is missing.

A test should check three things. ENTER on the field is consumed. Typing restarts the expiry timer exactly through activityModel. Clearing leaves the field empty with no error and filtering disabled. The denied-camera path should still show the toast and not start the scanner.